The JS bridge `jump` handler reads the "url" field with a redundant cast of an already-typed Map and a misleading local name, `toMap`, for what is really a URL string. Clean it up so it reads plainly, with the same behaviour.

Today `jump` parses the incoming JSON with `GsonUtils.fromJson`, giving a `TypeToken` for `Map<String, String>`. It then casts the result again to `Map<String, String>` and stores the "url" entry in a nullable String called `toMap`. If that value is not null, it logs it and passes it to `InteractiveBusParsingUtil.onParseUrl`. Any exception is caught. The cast probably repeats what the generic type argument on `fromJson` already states, so it only adds noise and likely a compiler warning. The name suggests a map when it actually holds the URL.

I will index the typed result directly and rename the local to `url`, keeping the null check, log message and call the same. Related spots elsewhere, such as the redundant `as String?` on the token lookup in one-key login, get the same treatment. There is no logic change, so a check only needs to confirm that a payload with "url" still reaches `onParseUrl` and one without it does nothing.